The on-account tax label computations in this form always read the first entry of the repeating attributes instead of the entry for the row being evaluated. When there is more than one on-account entry, every row gets the label list length and value of entry one, so later rows show wrong or duplicated data. Each of these four bindings should use the entry that matches the current row: the pairs 142/158, 252/268, 142/152 and 252/262 in attribute group 38. Forms with a single entry should keep behaving as they do now.

Right now each of these four bindings builds the same kind of expression. It calls FunUserDef.Makelist_116 with the ExprLength of an indexed attribute and Cache.OnAccountTaxLabels.codeE, and pairs that with a second indexed attribute. Every AttrRefWithIndex here gets ValueInt.valueInt1 as its index, so both the length and the value always come from entry 1, whatever row the surrounding construct is working on. That explains the symptom. With a single entry the output is correct by accident, and with several entries every row repeats entry one.

The fix is to index with the current row instead of a constant, which means passing new VariableLocal(264) in all eight places. I am assuming local 264 is the row or loop index that the enclosing construct binds. I still need to confirm that it is in scope at each of these LocBind sites and that it means the row of these repeating attributes, not some other counter. I also need to check that it is numbered from the same base as the old constant 1, so the first row still resolves to the first entry.

I am changing both references in each binding, the one inside ExprLength and the one for the value. If only one moved, the list length would come from one row and the value from another, which would be a new mismatch. The references to 142 and 252 recur across two bindings each, and they all need the same treatment. I leave Cache.OnAccountTaxLabels.codeE alone because it is not row-specific.

One edge case is a row index that points past the filled entries of an attribute. That should fall back to whatever AttrRefWithIndex already returns for a missing element, and that fallback is probably worth checking. A test should fill at least two on-account entries with different values. It should then assert that each row's computed label list and value come from its own entry, and that a form with a single entry gives the same result as before.